When the pay-by-other screen is recreated, for example after a rotation or after the process is restored, it ends up with a second Ledian or Lakala payment fragment stacked in the container. The screen should show exactly one payment fragment however it is started. Duplicates overlap and confuse the payment flow.

In PayByOtherActivity the setup reads createOrder from the intent and then always adds payByLedianFragment or payByLakalaFragment to ROOT_ID, depending on whether temp equals KEY_LEDIAN. It then commits. On a recreate the fragment manager has already restored the earlier payment fragment into ROOT_ID. The unconditional add therefore puts a second one on top of it.

I could wrap the whole block in a savedInstanceState check, which is how RechargeActivity guards its first fragment. But createOrder must still be read from the intent every time, because later code depends on it, and I am not sure what state is available at this point. So I guard only the add, using fm.findFragmentById(ROOT_ID) == null. This checks the container itself. The commit can stay outside the guard, since committing an empty transaction is harmless.

Other screens are being changed alongside this one for how they are recreated. A test should recreate the activity and assert that exactly one fragment sits in ROOT_ID. It should also check that the kind of fragment still matches temp on a fresh start.